The Dagger module that wires up injection for ImageDialog does not compile into a usable injector, so the dialog fragment cannot be injected. The module should register ImageDialog's injector factory correctly, so that the fragment can be injected like the other Android components.

The module binds ImageDialogSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. But @IntoMap needs a map key annotation, and none is present. Dagger cannot tell which map entry this binding belongs to, so the multibinding is invalid. There is a second gap: the nested abstract class Builder extends AndroidInjector.Builder<ImageDialog> but carries no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot provide it as the argument to bindAndroidInjectorFactory.

The fix is to add @ClassKey(ImageDialog.class) to the binding, which keys the entry by the fragment class the dispatching injector looks up. I also mark the Builder with @Subcomponent.Builder and import dagger.multibindings.ClassKey. A string key would not fit here, because the surrounding AndroidInjector machinery keys by class. As a check, the graph should build, and injecting an ImageDialog should populate its fields through ImageDialogModule.